The add, edit and delete buttons on the SNMP trap destinations panel set their "no rights" messages through a setter whose name no longer matches the button API's consistent naming for denied-access messages. The panel should keep compiling and keep showing the same per-button message to users who lack rights.

Right now the setup code wires the table to forward button events to `editButton`. It then calls `setNoAccessMessage` on `addButton`, `editButton` and `deleteButton`, passing `NO_ADD_RIGHTS_MESSAGE`, `NO_EDIT_RIGHTS_MESSAGE` and `NO_DELETE_RIGHTS_MESSAGE`. Panels across the project named this setter differently, for example `setNoAccessMessage` and `setNoRightsMessage`, for the same idea. The button API is settling on `setDeniedMessage`, and sibling panels such as the blocking sensor, never-block and login profile controllers are moving to it together. I could keep an old-name alias on the button instead, but that keeps the split naming the rename is meant to end, so I update the caller.

Only the method name changes here. The same three buttons get the same constants, in the same place after `forwardButtonEvents`. Some other panels are moving to `setMessage` and `setActionEnabled` instead; those probably use a different button type, and I leave that alone here. This panel may also set access elsewhere, which still needs a look. A test should check that a user without rights still sees the correct add, edit or delete message on each button.